When the certificate can't be read from the smart card, for example after a wrong PIN, the show-certificate dialog fails instead of opening. It should instead show a clear error message that the certificate could not be read, then open with an empty field table.

The constructor of ShowCertDialog_CR tries to read the card certificate inside a try block, and failures there are caught and their stack trace printed. After that it calls selectedCert.toString(true) unconditionally to build selectedcerttext, which QCParser then reads as bytes. If the read fails, as with a wrong PIN, selectedCert is probably still null at that point, so toString throws and the dialog never appears. I'll set selectedCert to null at the start so the check doesn't depend on any earlier value. After the try block, if it is still null, I show a JOptionPane error reading "The certificate could not be read !". Then I feed an empty string instead of the certificate text.

I prefer this to returning early. Parsing an empty text should give no field names, so the table still gets built and simply comes out empty. The dialog keeps its normal layout and the later table code needs no changes, though I still want to confirm QCParser handles empty input cleanly. A test should answer the PIN prompt with a wrong PIN such as "0000". It should check that exactly this one message is shown and that the table in the dialog's scroll pane has no rows.